When store categories arrive from the server as CATE_NAME, STORE_CATE and SUB, the category objects come out with no name, id, code or children. The category popup then shows blank entries and sends empty filter values. Those incoming fields should fill the values the popup actually reads.

Right now StoreCategory keeps two parallel sets of fields. The setters used when parsing the response (setCateName, setStoreCate, setSubCategories, setSubStoreCate) write into cateName, storeCate, subCategories and subStoreCate. The getters that callers use read name, id, children and code. Nothing links the two sets, so whatever the server sends never reaches the getters. The private fields on the parse side probably have no getters, since the only accessors I can see read the other set.

Rather than copying values across after parsing, I'll remove the duplicate fields and point each parse setter at the real field: cateName goes to name, storeCate to id, subCategories to children, and subStoreCate to code. The subtle part is STORE_CATE. On a first-level entry it is the filter id. On a sub entry it is the filter code. That is why the parser calls different setters for the two levels, and I'll note it in a comment on each setter. setSubCategories takes a raw ArrayList and assigns it to the typed children list, which is an unchecked assignment. It is fine as long as the parser really fills that list with StoreCategory objects, and I should check that it does. A test should parse a two-level response and check name, id, children, and each child's code.